The main screen misbehaves in three ways that the tests do not catch. A phone with a second SIM reader that answers the application select but holds no eUICC can lose the EID shown in the top text, even though the first reader found it. After a fresh reboot of the SE service, APDUs on the application channel may stop working until the app restarts. A main screen recreated after an earlier one was refused permissions may not show its own "已禁用权限，请手动授予" dialog. Each case should behave correctly and be pinned by a test.

Today MainActivityTest starts the screen through a helper that builds a Host with or without profiles and optionally grants permissions. Every run uses the same single reader setup that Host provides, so the tests only ever see one card. The tests check that the top text reads channel_ok followed by "\nEID:" and Host.EID, and that a refused permission request leads to a dialog whose message Host.dialogMessage returns. Nothing covers a second reader, a reconnect, or a second activity instance.

The first gap is readers. The connect path probably walks every reader that answers the application select (ApduHelper.SELECTAID). If a later reader answers the select but has no eUICC behind it, its empty result may overwrite the EID the first reader produced. To exercise this I let the start helper take any number of MockApplet values and register each with ShadowSecureElementService.addMockApplet before the activity is built. A MockApplet on "SIM2" selecting SELECTAID then stands in for the cardless second reader, and the assertion is simply that the top text still carries Host.EID. I use varargs so the existing calls to start stay unchanged.

The second gap is reconnection. rebootFresh and its timer finish the assistant and then call rebootSEService. I suspect the application channel, which ES10LocalTe.executeAPDU reaches as channel 2, is opened once and then stays closed after finish. I could test through rebootFresh, but its timer makes the test depend on scheduling, so I do by hand what it does: call MainActivity.assistant.finish(), then activity.rebootSEService(), then Host.idle(). The applet on "SIM1" gets two queued 9000 responses, one for before the reconnect and one for after. Sending "80CA000000" on channel 2 must give "9000" both times. If the channel is not reopened, the second call fails or returns something else. If the applet were not consulted at all, the first call would already fail.

The third gap is the permission dialog. Once permissions are refused, the screen shows "已禁用权限，请手动授予". If that dialog is probably held somewhere that outlives the activity, a second MainActivity refused again would either reuse the old dialog or show nothing visible. I extend the existing refusal test. I remember ShadowDialog.getLatestDialog(), pause, stop and destroy the controller, build a fresh MainActivity through Robolectric, idle, and refuse again with the same request code 100 and the same results. The latest dialog must not be the same object as before (assertNotSame), and its message must still be the same text.

Some edge cases shape the tests. Mock applets registered on the secure element shadow could leak between tests. Whether the shadow resets them per test still needs a look, together with how Host sets things up. The controller field is reassigned in the permission test, so the teardown has to act on the new controller and not the destroyed one. Two queued responses are needed because each executeAPDU consumes one.

The production fixes themselves sit in MainActivity and the channel code, and each test should fail without them. The imports the tests need are Dialog, ShadowDialog, ShadowSecureElementService with MockApplet, ES10LocalTe, ApduHelper and assertNotSame. The SDK-side tests in other files cover related work, such as ProfileInfo parsing by TLV and initSEService reporting onError when no slot opens an ISD-R channel, so these activity tests can stay focused on the screen.